The test classes each read publication counts out of the "with pub num" lists in their own way. The catalog tests keep a private reflective helper. The keyword and author tests cast rows to Keyword or Author and repeat the same index-by-name lookup inline. This duplication makes the tests harder to read and means any fix to how a count is found has to be made in several places. The goal is one shared way, sitting next to the existing name helpers, to get the count for a named row in any counted list. Test behaviour should stay the same.

Right now the catalog test defines a private pubnum(Vector, String). It looks up the row's position with Fixtures.names(counted).indexOf(name), fetches that row, and calls getPubnum reflectively, because the rows may be journals, conferences or universities with no shared type. The keyword and author tests do the same lookup by hand. They store the vector in a local, compute the index, cast to Keyword or Author, and call getPubnum. They also re-fetch into that local after adding a publication. That is the same logic in three shapes.

The reflective version is already general enough to cover all of these, so I'll move it into Fixtures as a public static pubnum. It sits beside names(), which it already depends on. The alternative would be a common interface with getPubnum on the publication classes, which would avoid reflection. That change reaches into production types just to tidy tests, and I'm not sure every row class can take it, so a test-side helper is the lighter choice. The per-type casts in the keyword and author tests become calls to the helper. Each call fetches the list fresh, so the mutable `counted` locals go away.

There are edge cases to keep in mind. If the name is missing, indexOf returns -1 and Vector.get throws. That is the same failure mode the inline code had, and in a test it is acceptable. The cast to Integer assumes getPubnum returns an int, which boxes to Integer through invoke. That held in the catalog helper and probably holds for Keyword and Author too, but it still needs a look. The helper declares throws Exception, so the callers must already declare it. The test methods I'm touching do.

After the move, CatalogTest and AuthorTest no longer use Vector directly, so their java.util.Vector imports go. KeywordTest loses its List import, since the local names list is gone. It keeps Vector for getKeywordNameByKeywordIDs. The "No Keyword" exclusion check in KeywordTest now reads names straight off a fresh getAllKeywordsWithPubNum call. The assertions themselves stay the same: a count of 0 before the publication is linked and 1 after, for journals, conferences, universities, keywords and authors. Those existing tests are what should confirm the shared helper behaves exactly like the code it replaces.